The AllowedVehicleData Thrift struct can't be built against the real Apache Thrift runtime. It talks to protocols, schemes, bit helpers and field metadata through methods whose names are unclear single letters (a, b, z, u, q and so on), and it imports nothing from org.apache.thrift. Its sibling structs have the same problem. I want this struct to compile and behave as an ordinary generated Thrift struct that uses the library's published API. The wire format, field ids, type codes, required-field checks and ordering must stay exactly as they are, so data already written still reads back the same way.

Today the struct implements TBase and Comparable, but every call into the runtime goes through names that say nothing. Presence bits use two overloads of TBitHelper.a: one takes two arguments and tests a bit, the other takes three and sets one. compareTo calls TBaseHelper.a. read and write are called a and b. They look up a scheme factory with iprot.z(), get the scheme with b(), and then call b or a on it. Inside the standard scheme, the protocol calls (g, i, h, j, u, q, and the a/b/c overloads on the output side) and the TField members b and c all have to be matched to their meaning by position and argument type. None of this lines up with the real org.apache.thrift classes, and there are no imports for them.

The fix is to map each call to its library equivalent, using arity and argument types. Two-argument TBitHelper.a becomes EncodingUtils.testBit and the three-argument form becomes setBit. The sibling StructInformation already calls EncodingUtils, so the same class fits here. TBaseHelper.a becomes compareTo. On TProtocol, z becomes getScheme. For reading, g, i, h and j become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, u becomes readI64 and q becomes readBool. The write overloads split by argument: a(TStruct) becomes writeStructBegin, a(TField) becomes writeFieldBegin, a(long) becomes writeI64 and a(boolean) becomes writeBool. The no-argument b, c and a become writeFieldEnd, writeFieldStop and writeStructEnd, and that order matches the field-then-stop-then-struct-end sequence the writer already follows. TField.b is the type and TField.c is the id. The SchemeFactory's b becomes getScheme, and the schemes' a and b become write and read.

I could keep small local shims that forward the letter names to the library. That would leave the code just as hard to read and would add a layer nothing else needs. Renaming at the call sites and importing the org.apache.thrift packages is simpler, and it is what the other structs are getting as well.

Two pieces have to be added, not just renamed. The library expects _Fields to implement TFieldIdEnum, so the enum needs getThriftFieldId returning its existing thriftId. The class will also extend StructBase, like NewsRequest, StructInformation and Credentials2. I still need to check what StructBase declares so it doesn't clash with anything this class defines. The standard scheme's overloaded read and write names now line up: read(TProtocol, TBase) casts and delegates to read(TProtocol, AllowedVehicleData), so the Java overload resolution should still pick the typed method.

Nothing about the encoding may change. KEY_FIELD_DESC keeps type code 10 and id 1, URGENT_FIELD_DESC keeps 2 and 2, and the switch cases and type checks keep the same literals. Unknown or mistyped fields still go to the skip routine. The required check after the stop field still throws TProtocolException when key or urgent is missing. The tuple scheme still writes key and then urgent with no headers, and its reader marks both as set. The other structs and anything that calls the old letter-named read and write on these objects need the same treatment, and I still need to look at those.

A test should round-trip a populated struct through a binary protocol and through TTupleProtocol and check equality. It should check that a stream missing either field throws TProtocolException, and that an unknown field id or a wrong type code on a known id is skipped and not fatal. It should also cover compareTo ordering on key and then urgent, and check that the isSet flags follow the setters.